The add-property screen carries several casts that do nothing. Examples are the cast to LocationInfo when applying the user's selected city, the cast to LocationBreadCrumb when reading the third breadcrumb, and an int cast on a view's top offset before scrolling. They add noise and lint warnings. The code should read cleanly, with no cast that isn't needed, and behaviour should stay exactly as it is.

Right now `AddPropertyActivityBase` casts `viewModel.getUserSelectedCity().getValue()` to `LocationInfo` before passing it to `setSelectedCity`. It casts `getLocationBreadCrumbs().get(2)` to `LocationBreadCrumb`, and it casts `view.getTop()` to int for `smoothScrollTo`. `getTop()` already returns an int. The other two casts are redundant only if the LiveData and the breadcrumb list are typed generically as `LocationInfo` and `LocationBreadCrumb`. I need to confirm that in the view model and in the property info class. If either one is a raw type, dropping the cast won't compile. If that happens, the fix belongs in the declared generic type, not in the cast.

I'm removing the casts rather than adding suppression annotations, because the static types already match. The surrounding guards stay untouched: the feature-flag and null check on the selected city, and the `size() > 2` check before indexing. Related cleanups are going in elsewhere too, including `AddSelectCityViewModel`, `AreaSpinnerAdapter` and `DataBindingAdapters`. Nothing here changes runtime behaviour, so a successful compile plus the existing tests is the main check. A light test could still confirm that the selected city and the parent location id from the third breadcrumb come out the same as before.